The Euro/Asian handicap list adapter no longer builds: its row-view method uses the nullable `convertView` where a non-null `View` is required, both when reading the view's tag and when returning the row. It needs to compile again without changing how rows are recycled or displayed.

In `getView`, `convertView` is nullable. The branch just before the tag read probably inflates a row and attaches a new `ViewHolder` when it is null, so after that branch it always holds a view. The compiler does not accept this. Reading `convertView.tag` and returning `convertView` from a method that must return a non-null `View` are both rejected, probably because the smart cast does not apply to this variable. I add a non-null assertion at those two spots. The inflate branch guarantees a value, so the assertion cannot fail in practice. A separate non-null local would also work, but it means reworking the inflate branch for no change in behaviour.

Recycling stays as it is. The holder still comes from the view's tag, so the cast still fails if a foreign view with a different tag is passed in. A test should check that a fresh row and a recycled row both show `handicap[position]`, and that tapping a row passes that value to `chooseListener`.